The factory that builds ChangeInWishlistStateUsecase takes two Scheduler providers called only schedulerProvider and secondSchedulerProvider. Both have the same type, so nothing says which one is used for observing and which for subscribing. A caller or reviewer can swap them and the code still compiles, and the use case would then run its work and deliver results on the wrong threads. The wanted outcome is that the scheduler parameters, fields and arguments say their roles, observe and subscribe. This should match the other use case factories, which get the same renaming, and the argument order and behaviour should stay the same.

Today ChangeInWishlistStateUsecase_Factory holds a BookRepository provider and two Scheduler providers. It passes them in a fixed order from get() to newInstance(), and from there to the use case's constructor. The static create() method passes them on the same way. The names "scheduler" and "secondScheduler" say nothing about what each one is for. Because both have the type Provider<Scheduler>, the compiler cannot catch a swap. The comment on create() already warns about this kind of swap, but the names give a reader nothing to check it against.

The sibling factories (BookMetadataUsecase_Factory, SaveEpisodeProgressUsecase_Factory, GetDocumentContentUsecase_Factory, ObserveBookRemovalInSyncUsecase_Factory, GetBookResourceUsecase_Factory) are all moving to observeScheduler and subscribeScheduler, with the observe one first. I follow the same convention. I assume the first scheduler is the observe scheduler, which matches those siblings. I should still confirm against the ChangeInWishlistStateUsecase constructor that its first Scheduler parameter really is used for observeOn. One option is to put wrapper types or qualifiers on the two schedulers, which would make a swap fail to compile. That touches the DI modules and every call site, though. A rename only changes names and keeps every public signature's arity and order, so I rename.

The rename covers the two fields, the constructor parameters and assignments, the provider calls in get(), the parameters of create(), and the parameters of newInstance(). Nothing changes order or behaviour. get() still builds a new instance from freshly resolved providers on every call. Callers that use create() or newInstance() by position need no edits. The parameter names in the use case classes themselves probably ought to follow the same names, and that still needs a look.

A test should pin down the ordering, since no type can. It should pass two distinct scheduler instances through create(...).get() and check that the first is used for observing and the second for subscribing. One way is to use test schedulers and assert which thread or scheduler each callback runs on.